Several classes are hard to read. The YouTube player callback takes a boolean named `b`, which needs a comment to explain it. `VIDEO_ID` and `NAME` are assigned through `this.`, which makes them look like instance state. I want clearer, conventional naming and field access across these activities, with no change in behaviour, so the code is easier to follow and maintain.

In YoutubeActivity, the `onInitializationSuccess` callback gets the player API's restored flag as a parameter called `b`. A comment has to say what it means before `if (!b)` guards `loadVideo(VIDEO_ID)`. If I rename the parameter to `wasRestored`, the condition explains itself, and the comment only needs to keep the reason: a restored player keeps its previous video. In `onCreate`, `VIDEO_ID` and `NAME` are written through `this.`. They are probably static fields, since the player itself is stored as `YoutubeActivity.youTubePlayer`. Writing a static field through an instance reference compiles, but it suggests the values belong to the activity instance. Dropping the qualifier is the least invasive fix. Turning the fields into instance fields would change how other code reaches them, and that goes beyond a cleanup.

StoryActivity has the same pattern, including reading `this.NAME` for the title, so I will clean it up there as well. I will also rename other vague parameters and locals in the project the same way. Nothing should change in behaviour. A test should confirm three things: a fresh load happens only when the player is not restored, and the video id and name extras are still read from the intent.